The activities' onCreate methods are noisy. They call getIntent() several times, copy the same intent into extra locals (intent2, intent3), and add redundant casts on findViewById. The code should be tidied so each intent is read once, with no change in behaviour, making it easier to follow and maintain.

In JournalsActivity.onCreate I cast the result of findViewById to FrameLayout, though the generic findViewById already infers the type. Inside the guard I already hold the intent in a local, yet I call getIntent() twice more into intent2 and intent3 just to read extras. Those calls return the same Intent, so the copies only add noise. The fix is to drop the cast and read both extras and extras2 from the existing intent local. I'm keeping extras2 as its own variable because the null check that follows depends on it. Merging it with extras would mean reshaping the isSummit branch, which isn't worth the risk in a pure cleanup.

The findFragmentById guard, the isSummit read, and the pass-through of all extras (or an empty bundle) to JournalListFragment must stay exactly as they are. Sibling activities like ItemTrackActivity, MainActivity, and the offer and journal activities follow the same pattern and need the same treatment. A test should confirm that an intent carrying intent_summit=true still sets isSummit and forwards those extras to the fragment, and that an intent with no extras still yields an empty bundle.